The view binding classes, RefferalMarketplaceViewBinding among them, are built on unclear internal types: an interface `a_2` with a root accessor `b()`, and a lookup helper `c0_2.i`. Code that expects the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them. They should conform to the AndroidX view binding API so they work with ordinary tooling and are readable.

Today RefferalMarketplaceViewBinding implements `s1.a_2` and overrides `b()` to return the RelativeLayout `rootView`. Its bind logic looks up `priceView` and then `referralIcon` through `ea.c0_2.i`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names the view that was missing. The names say nothing about what they do, and any caller written against the standard `ViewBinding` contract won't see these classes as bindings. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById` for both lookups. The lookup order, the null checks and the `id` bookkeeping stay as they are.

The same change has to go into the sibling bindings: SumMarketplaceViewBinding, ItemServiceProviderNameBinding, ItemReceiptFringeBinding and the rest. Some of them also reference `R.ViewIds`, which becomes `R.id`. Callers that currently invoke `b()` will probably need renaming too, and the project has to pull in the viewbinding dependency. A test should check two things. Inflating the layout gives a non-null `getRoot()`. A layout without `referralIcon` makes bind throw with that resource name.